The HttpWebService.Callback methods have backwards names. A reply from the server with a body arrives in onFailure, and a request that returns nothing calls onSuccess. Every reader of a callback gets misled by this. Rename the methods so each name says what actually happened, and keep the behaviour the same.

Today RequestTask.onPostExecute calls onFailure with raw.toString() whenever the result has a value, and calls onSuccess when it has none. Most implementers, including the places suggestion fetcher, parse JSON inside onFailure and treat onSuccess as the empty or network-error path. That inversion is why the fetcher's header comment says the response text is read in onFailure. The cause is only naming, so I rename the interface methods to onResponse(String) and onNoResponse() rather than swap their meanings. Swapping would mean moving bodies around in every caller and could break them quietly.

The interface change forces every anonymous Callback to be updated together. That includes PlaceSuggestionLauncher, GcmIntentService, RequestService, RideNowDialogFragment and the rest, and any remaining implementers still need a look. While in RequestTask I can drop the unused error variable and its dead ternary. A test should check that a non-empty result reaches onResponse with the same text and an empty result reaches onNoResponse.